The board-creation callback, like its sibling callbacks, still refers to the old cryptic library type names and the old finish hook. Its signatures no longer match the base callback and the retrofit types the rest of the project now uses. It should compile against the readable retrofit names and keep working.

AddBoardCallback2 extends BaseResponseCallback<BaseModel>. It overrides onFinish() to call fragment.onLoadFinished(). On success it calls fragment.finishWithOk(), and on error it calls fragment.showToast(msg). Its onSuccess and onError parameters are typed as b.y<BaseModel> and b.z. Those names are unclear, and the other callbacks such as DeletePinCallback and BoardPinDeleteCallback are moving to retrofit.Response<BaseModel> and retrofit.Retrofit. Their finish hook is now getDataCount(). With @Override in place, this class stops compiling unless it follows the same shape, so I match them exactly and leave the bodies alone.

The name getDataCount is odd for a completion hook. Still, it is the name the siblings override, so it probably is what BaseResponseCallback declares. I should check the base class to confirm that it is called on both the success and the error paths. A test should show that a successful add calls onLoadFinished and finishWithOk, and that an error passes its message to showToast.